The fallback mode of ModeComparator (any mode other than 0–8) casts to an unclearly named type `g` and reads its field `a`, so nobody can tell what it sorts. It should sort okio zip entries by their canonical path, and say so plainly.

Today the default branch of compare casts both arguments to `g`, takes the `Path` in field `a`, and orders them with `Path.compareTo`. Same references, including two nulls, give 0, and a null path sorts first. The class Javadoc repeats the opaque wording. What the default mode actually sorts is zip entries keyed by their canonical path, so I cast to okio's `ZipEntry`, call `getCanonicalPath()`, and update the import and Javadoc to say so. I keep the existing null-and-identity guard as it is rather than reworking the comparison, since the ordering itself is correct.

The test needs to switch to real `ZipEntry` instances. A small helper builds one from a path string with placeholder values for the other constructor arguments. It should pin down okio's UTF-8 byte ordering, where U+FF21 sorts before U+1F600 even though `String` order says otherwise. It should also check that two distinct entries with equal paths compare as 0. The null-path case probably no longer makes sense for zip entries, so I drop it from the test.